The blocking mode (blacklist only, block all with exceptions, block all, or off) can only be seen and changed through the home-screen widget and its settings screen. Users who do not place the widget have no quick way to see or change the mode. We want an optional status-bar icon that shows the current mode with the same artwork the widget uses and that opens a small mode picker when tapped. Choosing a mode there, in the widget settings, or by schedule should keep the widget and the status icon in step.

Today the settings screen for the widget draws its on/off preview by calling the static `BlacklistWidget.getWidgetIcon` with four booleans: enabled, block-all, exclude-exceptions, and SMS notification. It does this when it fills in the saved configuration and in each branch of the mode popup: blacklist-with-exceptions, block-all-with-exceptions, block-all, and none. It also does it in `onCheckedChanged` when either notification checkbox flips. So the mapping from mode to drawable lives in the widget provider class, and anything else that needs the icon has to reach into an `AppWidgetProvider` to get it.

That becomes a problem once the status-bar icon exists. The notification needs exactly the same mapping, and so does the new mode picker's path through `BlacklistWidget.updatePrivacy`, which redraws placed widgets and then calls `toggleBlacklistNotification` with the configured notification-icon setting. Notification code should not depend on the widget provider. I'm moving the four-argument mapping into the notification helper and having the widget keep only a thin `getWidgetIcon(Configuration)` that delegates to it. Widget, notification and settings preview then share a single source for the artwork, and they cannot drift.

The settings activity can't switch to the widget's `Configuration` overload. Its preview reflects unsaved choices: `mEnable`, `mBlockAll` and `mExcludeException` are activity fields that reach `mConf` only when `btn_update` is pressed, and the SMS flag comes from the live checkbox state. So the activity has to keep passing explicit booleans, and the right target is the helper's four-argument method. Every call site changes only its receiver. The arguments stay exactly as they are: the popup branches OR the two checkbox states, and `onCheckedChanged` passes only `mSMSNotif.isChecked()`, as its comment says. That difference between the two paths predates this work and deserves a separate look. I don't want to fold a behaviour change into a refactor.

Edge cases mostly sit in the new code around this. `updatePrivacy` has to cope with no widgets being placed, and it does so by checking for a null or empty id array before calling `onUpdate`. It still toggles the notification either way, so a user without a widget gets the status icon. The picker derives all three flags from the clicked id: everything except "none" enables, the two block-all ids set block-all, and the two with-exceptions ids set exclude-exceptions. That matches what the settings popup assigns for the same four ids, so the two entry points agree.

Other pieces have to follow. `PrivacySelectorActivity` needs a manifest entry and its layout, and the notification helper needs the notification itself. The settings activity's save path probably should call `BlacklistWidget.updatePrivacy` so the status icon refreshes there too; that still needs a look. Any other caller of the old four-argument `BlacklistWidget.getWidgetIcon`, such as scheduling code, will stop compiling and has to move to the helper. I'll add the import for the helper in this activity. The existing `BlacklistWidget` import may or may not still be needed here, depending on the update path.

A test should pin down the mapping itself. For each of the four modes, with and without SMS notification, the helper should return the expected drawable, and the widget's `Configuration` overload should return the same value as the helper for identical flags. A second test should drive the picker with each of the four ids and check the resulting `mEnable`, `mIsBlockAll` and `mIsExcludeException` against what the settings popup sets for the same choice.